The exercise parsing code dispatches incoming wristband exercise packets on bare negative numbers (begin, end, key point, heart rate, sport info) in three separate switches for indoor run, outdoor run and outdoor cycling. Nothing ties these numbers to where the protocol layer defines the packet kinds, so a reader must guess what each means, and a change to the protocol values would quietly break the parsing. Make the dispatch refer to the protocol's own named data-type values, keeping exactly today's behaviour for every packet kind and exercise type.

Today each of the three packet-handling methods in ExerciseCalculationUtils switches on dataType with literal cases: -15 for begin, -14 for end, -13 for key point, -12 for heart rate and -11 for sport info. Only the trailing Chinese comments say what each number means. The indoor-run switch handles begin, end, sport info and heart rate. The outdoor-run switch adds key points. The outdoor-cycle switch, in the parts I am touching, handles begin, end, key point and heart rate. The logic inside each case is fine. What bothers me is that these numbers are the protocol's data-type codes, and they are restated here by hand.

The protocol layer class, ApplicationLayer, is the natural owner of these codes. I intend to use its PARAM_EXERCISE_DATA_BEGIN, PARAM_EXERCISE_DATA_END, PARAM_EXERCISE_DATA_POINT, PARAM_EXERCISE_DATA_HRP and PARAM_EXERCISE_DATA_SPORT_INFO in the case labels. No other code file is changing, so these constants have to exist on ApplicationLayer already. Before relying on them I still need to confirm three things: that they are declared, that they are public, and that each has exactly the value it replaces. If any of them differed from the literal, packets would silently fall through to no case, and the compiler would not warn about it.

There is also a language constraint. A Java case label must be a compile-time constant. That means each constant needs to be static final and initialised with a constant expression, not computed or loaded at runtime. Its type also has to be assignable to whatever type dataType has, probably an int or a byte. If they are byte constants and dataType is an int, that still compiles. If the constants are wider than dataType, it still compiles as long as each value fits in dataType's range. If two of them happen to share a value, the switch fails to compile with a duplicate label. That failure would at least be loud.

I considered a local enum, or private constants in this file. Both would just repeat the mapping a second time, and could drift from the protocol definition in the same way the literals can. An if-else chain would remove the compile-time-constant requirement, but it would give up the switch's duplicate checking and make the three methods harder to read. Referencing the protocol constants directly keeps a single source of truth. The only cost is one new import of ApplicationLayer.

The case bodies stay as they are. That includes the exerciseId == -1 guards, which compare against a sentinel ID, not a data type, so they are out of scope. It also includes the result defaults: true in the indoor method, false in the outdoor ones. I am not adding or removing cases either. Indoor run keeps no key-point case, and each method keeps its current set of kinds. The Chinese comments can remain as a readable hint next to the names.

For verification, compilation is the first check, since it confirms the names, their visibility and their constant-ness. Beyond that, a test should call each of the three methods once per data-type value. The values are -15, -14, -13, -12 and -11, plus one unhandled value. For each call it should assert that the same branch runs as before: begin saves a record, end requires a known exercise, data packets with exerciseId -1 return false, and unhandled kinds leave result at the method's default. Matching the literals against the constants in an assertion would also catch a future change to the protocol values.